The home screen's service alert and location buttons misbehave in several ways. When a new alert arrives, the expand button's state and arrow can stay out of step with the collapsed text, so the next tap does nothing visible. Formatting built into the alert text is thrown away before display. Alert markup cut short after the active-link marker can break parsing instead of simply leaving no link. After location is denied, especially permanently, tapping the locations or zip button can keep asking again instead of opening its page. All of these should work predictably.

The expand/collapse listener on the alert button keeps its own isCollapsed flag, which starts true and flips on every tap. onPostExecute, however, forces the alert text back to a single line with setSingleLine, setMaxLines(1) and an end ellipsis each time a fetch completes. If the user expanded the alert and a later fetch collapses it again, the listener still believes it is expanded, so the next tap "collapses" text that is already collapsed. I don't want a second flag that onPostExecute must remember to reset. Reading the real state from the view at the start of each click, with getMaxLines() == 1, keeps the text as the only source of truth. onPostExecute should also put the arrow back to the down drawable when it collapses the text. Otherwise the button probably keeps showing the expanded arrow.

AsyncServiceAlert is typed as AsyncTask<String, Integer, String>, and doInBackground calls toString() on what serviceAlerts returns. serviceAlerts produces a CharSequence, probably with spans for the alert's formatting, and toString() drops them. Changing the result type to CharSequence passes the styled text through unchanged. The emptiness check then has to change from alerts.isEmpty() to TextUtils.isEmpty(alerts), which also copes with null. I'll need to check that whatever sets the text from alerts in onPostExecute accepts a CharSequence. TextView.setText does.

In the link parsing, once the active-link marker is found, startOfLinkTag moves past it and end is taken from indexOf(">", startOfLinkTag). If the feed is truncated, end is -1, and the substring that follows either throws or yields nonsense. A guard on end <= startOfLinkTag that returns tmpText keeps the alert text but records no link. The <= also catches -1. The text can still be shown, and with parsedAlertLink left empty the alert text probably gets no click listener. The test for that case feeds markup that ends right after the href and asserts the alert text has no click listener.

For the permission buttons, the locations and zip handlers request ACCESS_FINE_LOCATION only when it isn't granted and no rationale is due. onRequestPermissionsResult calls performClick again on both the grant and the deny paths. After a permanent denial, shouldShowRequestPermissionRationale returns false, so the click asks again, the system answers at once, and the cycle repeats without the page ever opening. I could try to tell permanent from temporary denial, but the rationale API can't reliably do that right after a result. A field, locationDenied, set on denial and checked in both conditions is simpler, and it means the retry click after any denial opens the page. It lasts only for the activity instance, so a new launch asks again. That seems reasonable.

Edge cases: the denial flag is shared by both buttons, so denying from one stops the other from asking on this screen. Since both request the same permission, that is consistent. A rationale-due state still opens directly, as before. The camera button uses its own request path, which I'm leaving alone.

The test should launch the activity, click each location button to confirm the request code, then feed a PERMISSION_DENIED result to onRequestPermissionsResult. It should assert that an activity starts carrying the webview URL extra for the location codes, and not for the camera's code 103. The alert-toggle fix deserves a check that a fetch arriving after expansion leaves the next tap expanding again.